The room set-meal presenter for the KTV screen still delegates its network work to the old `model` package's request class. It should use the newer `request2` layer like the rest of the reworked KTV detail flow. That keeps one request path for set meals, so the new screen and the old code don't drift apart.

The presenter extends BasePresenter and implements SetMealListView. It holds a RoomSetMealView cast from the BaseView and creates a delegate, also named RoomSetMealPresenter, fully qualified from com.ralvedex.goplay.model, passing itself as the listener. The new KtvActivity in view2 uses the presenter3 RoomSetMealPresenter. So its set-meal loading still goes through the model-package delegate, while the rest of the rework sits in the newer packages such as bean2, intent2 and utils2.

The smallest move is to point both the field type and the constructor at com.ralvedex.goplay.request2.RoomSetMealPresenter. I keep the fully qualified name because the simple name clashes with this class. loadSetMeals and the selectedType handling stay as they are. I still need to check that the request2 class takes a SetMealListView in its constructor and exposes the same methods loadSetMeals calls. A quick test should confirm that loading set meals for a KTV club still reaches RoomSetMealView with the right list.